The app has no way for users to reach support by email. Doc entries like the privacy policy already read their address from the remote app_config, but a contact email entry is missing. Users should be able to open an email to the address set in app_config's "email" key. The message should carry the app channel and the user's ID, so support can tell who is writing and from which build. If no address is set, nothing should happen and the problem should be logged.

BasicUtil already has startPrivacy and similar helpers that go through startDoc. That pulls a URL from BaseSp.getAppConfigWithKey and opens a document page. I want a contact-by-email entry beside them that reads the "email" key the same way. startDoc opens a web page, though, so I won't reuse it. I'll hand the address to the existing EmailUtil.sendEmail, which takes email, channel and userID for its template. The channel comes from AppConfig.channel and the user ID from getUserId() in this object. That needs imports for AppConfig and EmailUtil.

The edge case is a missing remote value. If the config key is blank, I log "邮箱未配置" through KLog.e and return without launching anything, so no compose screen opens with an empty recipient. I should still check what getUserId() returns for a logged-out user and whether EmailUtil copes with that. Callers on the settings or complaint screens probably need wiring to this entry. A test should pin two things: a blank config never calls EmailUtil, and a set config passes the exact address, channel and user ID.